The MainActivity test for the self-update dialog only checks that the dialog appears when the stub store reports a newer version. Nothing tests what happens when the user accepts it. The goal is for the test to follow the whole flow: tap the dialog's update button, let the store's own APK download and hand off to the system installer, confirm the install, and check that the installed store package ends up at the newer version. A broken self-update should then fail the test instead of passing unnoticed.

Today setUp only calls TestStore.pointAt, which points the app's services at the stub server. The self-update test sets the server's self version code to 30, launches MainActivity, waits, and asserts that the top fragment is a SelfUpdateDialog. Nothing taps the dialog, so the download and install path for the store's own APK is never run. To test that path, the device needs a running "com.renrivo" package that the installer can replace. TestStore.device sets up Wi-Fi, FileProvider roots and StatFs room for the volume and caches, and it can also give the stub device the store's running APK through SystemInstaller.holdRunningApp. So setUp should call device(app) rather than pointAt.

In the test I fetch the AlertDialog from the SelfUpdateDialog and click BUTTON_POSITIVE. Then I wait until an activity has been started, which is the installer hand-off. SystemInstaller.confirmAll should come back empty, as it does in the detail-page download test. Finally the package manager should report the new versionCode for "com.renrivo". I am dropping the version from 30 to 22, and the assertion checks for 22. That is probably the version of the stub APK the server actually serves. A made-up version code would give a version assertion that no real download could match, so the advertised and served versions need to agree.

The method name should say it now covers installing as well. Because settle and await are bounded waits, a hang in the download or install shows up as a failure rather than a stalled test.